The ranking endpoint returns products as a separate ranked-item type, while product lists everywhere else use ItemGist. Callers of the ranking repository get untyped lists and have to cast them, and ranked results cannot reuse the ItemGist helpers, such as price display. Ranked responses should come back as ItemGist lists, with typed inputs, so ranked and unranked products behave alike.

Right now RankedItemContainerLegacy deserializes `products` as a nullable ArrayList<RankedItem>. fetchRankedItems maps that through `products?.toList()`, so the stream carries a nullable list. fetchRanking takes a `List<*>` and casts it to List<ItemGist> before building the browse-history ranking list. Because an empty input is echoed back as-is, fetchRanking's two branches don't share a clear element type. The empty-wishlist branch of fetchWishlistRanking returns arrayListOf<RankedItem>(). The root problem is that ranking hands back a type the rest of the list code doesn't understand. I could keep RankedItem and write a converter, but if the payload deserializes straight into ItemGist, the mapping layer goes away entirely.

So the container, and the generated-style Moshi adapter with its parameterized type and local variable, switch to ArrayList<ItemGist>. fetchRanking takes List<ItemGist>, so the cast disappears and both branches yield ItemGist lists. The wishlist empty case returns an ItemGist list. I'll change the map to `products!!.toList()` to give callers a non-null List. That trades the silent null for a crash if the field is missing, so I need to check whether the backend ever omits `products`. Callers that used RankedItem still need a look. An ItemGist price-span helper lets ranked rows show prices too. Tests should cover empty input skipping the network call, and a JSON payload parsing into ItemGist entries.